FragmentHook's callbacks take a fragment typed with an unclear single-letter class from androidx.fragment.app, which does not line up with the dependency's real public API. Hooks should receive a proper DialogFragment, so channel hooks compile and read clearly against the current library.

Right now FragmentHook declares onViewCreated and onViewDestroyed with a fragment parameter of type b, imported from androidx.fragment.app. That name is unclear and is not something implementers can sensibly write against. The module is moving to current library APIs at the same time: BRVAH listeners become top-level OnItemClickListener types with non-null parameters, and various manager singletons lose their instance accessor. So the hook signature should name the type callers actually pass, DialogFragment. I am choosing DialogFragment over the plain Fragment base class because the screens that use hooks, like AboutUsFragment, are probably BaseAnimDialogFragment subclasses. Those still need a look to be sure.

Every subclass has to change to match, since these are abstract overrides. DefaultFragmentHook is one, and its two empty bodies stay empty. The companion factory's logic stays as it is: it still returns a hook only for the custom channel and null otherwise, so callers keep their null checks. The call sites that pass the fragment in need checking, so they hand over a DialogFragment and not some broader type. The main check is that the project compiles. A small test could confirm that the default hook's callbacks accept a DialogFragment and do nothing.